The local-server job tests leak process-wide state from one test to the next: search session filters, the main presenter's attached activity, home sub-screen and tab, the home presenter's loading flag and categories, and the open database. Each test class patches a piece of this on its own. Every test should start clean, whatever ran before it.

Right now AdsListJobTest has its own @Before that nulls SearchSession.instance so filters chosen in other tests don't carry over. HomeJobTest has a similar hook that clears AutoHomePresenter's loading flag and detaches and resets MainPresenter. LocalServerTest's freshStart only sets the choreographer delay and clears UserUtils.prefs. The cause is the same everywhere: static singletons outlive a Robolectric test. Any test class that lacks the right hook sees stale state, which makes results depend on the order the tests run in.

I'll move all of this resetting into the shared freshStart. It will also clear the home presenter's stored categories list, and a new @After will close the database held in DatabaseHolder. With that in place the per-class hooks are redundant, so I'll delete them and their now-unused imports. The check is that AdsListJobTest still sees unfiltered results and the expected sort order and paging without its own reset. The same goes for the other subclasses, whatever order they run in.